Day/night styling of views is applied through several differently named helpers. Their argument conventions differ (int codes, night flags, day flags), so it is easy to invert the mode. All call sites, including this adapter's item binding, should use one day/night helper that takes a day-mode boolean. CdViewCompat's import must also follow its new package.

In bindData the holder reads getDayMode() and passes it to ViewModeWorker.apply as an int, 0 for day and 1 for night. Sibling call sites use applyDayMode, applyMode, applyNightMode, setNightMode, setDayMode and setViewMode. Some take a day flag, some a night flag, some an int. That spread is the real problem: each caller has to remember which polarity its helper expects. I am collapsing ViewModeWorker to a single method that takes a View and a dayMode boolean. At night it sets the view's foreground to a ColorDrawable of color_night_mask, by day it sets the foreground to null, and it returns early for a null view. Here I pass dayMode straight through, so the ternary-to-int conversion goes away.

Two points need care. First, this overwrites any foreground v already has, so I should check that item views here don't set their own. Second, holders are recycled, so a day bind after a night bind must clear the mask. MulityWMLInfoListAdapter needs the same change. CdViewCompat now lives in com.syreno.android.compat, so the import has to follow. A test should bind once in day mode and once in night mode and assert a null foreground and the mask colour respectively.